The telemetry client factory's buildClient takes its options argument under the meaningless name obj, and the class comment refers to it that way too. Readers can't tell what the argument is without reading the cast. It should have a descriptive name, with the comment matching, and no change in behaviour.

Right now TelemetryClientFactory.buildClient takes an Object called obj. It casts it to TelemetryLoggingOptions and passes it, along with the context, looper, settings and callbacks, to the zap constructor. The class comment says that obj is the options object the API was registered with, so the comment is making up for the name. I'm renaming the parameter to apiOptions and updating the comment so the two stay consistent.

I'm not changing the Object type or the cast. buildClient overrides Api.AbstractClientBuilder, so narrowing the signature would break the override. The local variable options and the zap construction also stay exactly as they are. TelemetryRequestCall.accept gets the same cleanup: remoteClient and completionSource, plus dropping the unused local. Since nothing behavioural changes, a test only needs to confirm the factory still builds a zap from a TelemetryLoggingOptions.